The confirmation dialogs ask "confirm … <name> (<id>)?", but the person's name often does not come out in clean title case. This is most likely with names that arrive in all capitals. Every confirmation prompt should show the name consistently, first letter of each word upper case and the rest lower case.

In this activity, the confirmation message joins the manual_confirm string, personName passed through WordFormatter.capitalize, and the cedula part. The cedula part is cedulaDisplay plus cedulaNumber, and it includes cedulaPrefix after the opening parenthesis only when regexManualModel is null. WordFormatter probably only raises the first letter of each word. So a name that arrives in upper case stays fully upper case, and mixed-case input stays mixed. WordUtils.capitalizeFully from commons-lang3 lowercases each word and then capitalizes it, which is exactly the normalisation I want. It is a well-known library and replaces the unclear helper.

The same call appears in the other confirmation builders: AddMenor, AddNoCeduladoCCQ, CcqQRActivity, the electrodomésticos and chapa-cedula screens, and others. I am swapping the import and the call in each. AddMenor's htmlEncode wrapping stays as it is. I still need to check that commons-lang3 is declared in the build.

Edge cases. An empty name stays empty. A null name comes back as null and prints "null", so I should check what callers pass in. Only whitespace counts as a word break, so "ANA-MARIA" becomes "Ana-maria". A test should pin "JUAN PÉREZ" becoming "Juan Pérez", lowercase input, and the empty string.